The change-password screen asks for the current password but never checks it. A user who types the wrong current password, with matching new and confirm entries, still gets the password changed. Anyone holding an unlocked, logged-in device could reset the account password. A wrong current password should be refused and leave the user on the screen, with nothing changed.

Today ChangePasswordActivity reads the current-password field into preText. It checks that the new and confirm entries match and then calls ApiRequests.sendPasswordUpdate with only the new password. The request body carries just the encrypted uid and passwd, so the server has nothing to check the old password against. I will send the current password along, encrypted the same way under a prePasswd field, by adding a parameter to sendPasswordUpdate and passing preText from the activity. A local comparison would not work, because the client probably does not hold the stored password. The server-side handler for the change-password endpoint still needs a look: it must reject a prePasswd that does not match. Other callers of sendPasswordUpdate also need checking, since the signature changes.

The existing changeAndForgotPassword test types the correct current password and expects success. I want it to first submit a wrong current password with valid matching new ones. It should stay on ChangePasswordActivity. Then, after the correct current password is entered, it should land on AccountSettingActivity, and logging in with fresh123 should still work.